Several test classes each repeat the same steps to sign in the sample account under a different post on its first estate. They patch the login answer, sign in, and restore the answer. Two screen-helper classes also carry their own near-identical copies. This duplication should be gone, with one shared way for any test to sign in as a given post, so the tests stay short and consistent.

Today the executive test in this class copies the stored "public/index/login" entry with deepCopy and sets postId to 2 on the first staffBuildingDtos element. It puts that copy into BACKEND, calls StandIns.signIn(), and restores the original in a finally block. The same block appears inline in TrackJobsTest and twice in CustomJobsTest. TeamScreens and StatisticsScreens each have a package-private signInAs(int) doing the same thing. The cause is just that no shared helper exists next to signIn.

I'll put a signIn(int postId) overload on StandIns, since every caller already uses StandIns and its BACKEND. That works better than keeping StatisticsScreens.signInAs, because that would tie unrelated tests to a statistics helper. The restore must stay in a finally so a failed sign-in doesn't leave the changed entry for later tests. Callers of the old signInAs helpers, such as ChannelJobsTest and VisitJobsTest, switch to the overload, and the now-unused JsonObject imports go away. No new test is needed. The existing role tests for posts 1, 2, 3 and 5 should behave exactly as before.